The idiom categories screen shows every category with a count of 0 idioms, even when the category has idioms in it. Each category should show how many idioms it really contains, as the phrases section already does. Without this, users cannot tell which categories have content, and the count on the screen is simply wrong.

In `IdiomCategoryRepository`, each category document gets `ideasCount = "0"`. A query on its `idiomsData` subcollection then starts. The `IdiomCategory` is added to `idiomCategoryList` straight away, outside that query's listener, and `Success` is posted once after the loop. The subcollection result only arrives later. So every entry is built with "0", and the real count is written into a local variable that nothing reads again. The comment even says the category is added with the current value.

I'll move the add into the count query's listener and post `Success(idiomCategoryList)` from there as each count arrives. I'll keep the `catTitle != null` filter and the existing post after the loop, so an empty or early list still reaches observers and the progress state clears. I could gather all the subcollection tasks and post once when they all finish. Posting on each arrival is simpler, though, and the observer only repopulates the adapter.

The named arguments also need to match the `IdiomCategory` properties, probably `idiomsCategory` and `totalCategoryData`; that still needs checking. Because the results arrive asynchronously, the order of the rows may depend on timing. A test should pin down both the category names and the per-category counts.